Searching the contact/pendency list does not match on the origin text. Typing part of an item's origin finds nothing, even though the other fields are searchable. The origin should be included in the text filter like the other fields, so users can find items by it.

In the filter branch of actContatos, I build a single search string named pesquisar by concatenating several record fields. These are NOME_USUARIO_ENCAMINHADO, DESCRICAO, CODIGO_DMS, DES_PROVIDENCIA_TIPO, NOME_CLIENTE, the origin and NOME_EMPRESA. The result is lowercased and passed through RemoveAcentos2. The origin lookup asks for "ORIGEM_STR  " with two trailing spaces. That key almost certainly doesn't match the column name, so AsString probably returns an empty string and origin text never reaches the search. How AsString treats an unknown key still needs checking.

The fix is simply to use the exact key "ORIGEM_STR". I'm not adding trim logic inside AsString, because the bad key is a typo at this one call site. The comment already notes that the fields are joined without a separator, so tokens can match across field boundaries. I'm leaving that behaviour as it is. A test should confirm that a record whose only matching text is in ORIGEM_STR shows up when filtered by that text, including accented input.